The fragment member injectors call the child-fragment injector setter on DaggerFragment_MembersInjector by several names: injectChildFragments, inject and injectAndroidInjector. We want one consistent call across all fragments, so that the injectors compile against a single helper and read uniformly.

In AbstractMapViewFragment_MembersInjector, injectMembers begins by handing childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragments. The other fragment injectors do the same first step under the same or other names. Some, like NaviRouteGuidanceFragment and NaviConfirmFragment, also use injectChildFragments. Others, like SccuComparingEfficiencyFragment and SccuReportFormFragment, use inject, and SccuViewPagerFragment and EvHomeFragment use injectAndroidInjector. That spread makes the code fragile. Whichever name the helper really exposes, the other call sites probably fail to compile. I am settling every caller on injectChildFragmentInjector, which names the field being set.

Renaming only the call keeps the arguments and order the same. The child injector still goes first, then mDispatcher, mGuiManagementStore and mNavigationActionCreator through AbstractFragment_MembersInjector. I am not adding a per-class helper, because the assignment belongs to the DaggerFragment injector. I still need to check that DaggerFragment_MembersInjector actually provides injectChildFragmentInjector with this signature, and to sweep the fragment injectors not covered here. A test should build a fragment, run injectMembers, and assert that the child fragment injector is set along with the three base fields.